Opening a race whose upgrade step fails hangs instead of reporting an error. For example, a 2.1.2 race that already has the column its 2.2.0 step adds makes the open run forever. A failed open, whether from an upgrade or from table creation, also leaves the database connection open. Opening should stop cleanly with a clear message and release the race's database.

Inside `upgradeStructure`, each case of the switch runs one step. The loop then reads the version back with `readStructureVersion`. A failed step is only logged, so the version it reads back is unchanged and the switch runs the same case again. That loop never ends. My fix compares the version read back with `currentStructure`. If they are equal, I set `errorMessage` to "This race can't be upgraded: an upgrade step failed." and return false. I prefer this to having each step return success, because the stored version is already what decides the next step, and one check covers every step, including new ones. The comment above the loop should then say that a step which doesn't store its target version stops the upgrade rather than stalling the loop.

The callers return false when table creation or `upgradeStructure` fails, but they never close `connection`. That probably keeps the race's database held open after a failed open. I close it on both paths and log any `SQLException` from the close. The test for refused structures currently changes the version through `newer.nonQuery` after its failed open, which only worked because that connection stayed open. It has to switch to the connection of the race it created. The test should also pin down the 2.1.2 case, where the pushed column already exists: the open returns false with "an upgrade step failed". A timeout on the test keeps any regression from hanging the test run.